Forwarding a message to a circle is only exercised up to the point of choosing a target. Nothing covers what happens after the user picks a circle from the recent chats. The confirmation dialog, the forward itself, and whether the text actually shows up in that circle's chat are all untested. A regression anywhere along that path would go unnoticed. I want a test that forwards a sent text to a circle, confirms it, and checks that the forward screen closes with a success result and that the text appears in the circle's group chat.

The redirect test class already opens RedirectActivity with a sent text and follows the path into the circle picker, RedirectQuanziActivity. It stops once the circle is listed. Tapping a recent-chat row brings up a confirmation dialog, and confirming it sends the message and finishes the activity with a result. None of that is checked. I'll add a test that logs in, creates a circle named 读书会 with GroupInfoActivityTest.createGroup (type 5, member 10003), and opens RedirectActivity with KEY_REDIRECT_CHATS carrying sentText("周报今晚交") and isBatch set to true. Then it waits for the circle to appear among the recent chats and clicks its row.

The dialog is fetched with ShadowDialog.getLatestDialog. The test asserts three things about it: the img view is an ImageView (the avatar slot), tx_msg shows the circle's name, and clicking btn_confirm finishes the activity. The result intent's "result" extra should equal 1, with 0 as the fallback so that a missing extra fails the assertion. That needs imports for Dialog, ImageView and ShadowDialog.

The result code alone doesn't prove the message was delivered. So the test then opens NewChatActivity with chatType 2 and the group id, and waits until the chat's texts contain 周报今晚交. This pins the end-to-end effect, not just the UI flow. Using waitFor rather than a direct assertion allows for asynchronous sending and list loading. Matching rows by circle name relies on the existing row helper.